The landing fragments that split one product response into per-product tiles each filter it by their own key in a different way. Canvas prints split by product type, and other screens use category, prefix or code. Tiles should be filtered by the same criterion on every landing page so a product shows up or blanks out consistently.

Today the canvas landing fragment splits the single response with PhotoProductHelper.filterByProductType, once for "wagcanvasprints" and once for "wagframedcanvasprints". Each result is handled on its own, and a null or empty result blanks only its own tile. Some sibling fragments do the same job through several other helpers: filterByCategory, filterByProductPrefix, filterProducts and getProductResponse. So which products end up on a tile depends on the screen. Prefix matching could probably catch unrelated codes that share a start, and category or product-type matching may not line up with how the products are grouped. I want one rule, so I'm moving every landing page to filterByGroupType rather than picking one of the existing helpers and patching the rest around it.

The null and empty checks and the per-type fallback stay as they are. The canvas, magnet, novelties, pillow, wood ornament, mouse pad and puzzle fragments all have to switch together. I still need to check whether the old helpers have any callers left. A test should cover a response holding both canvas group types, one where only one is present (the other tile blanks), and one where "wagpuzzle" and "wagpuzzlekids" stay separate and are not merged.